The singleton in app.billing that holds the app's cached setup, explore responses, login live data, the event subject and the session-synced flag is named ResponsesHolderSingleton. The name hides what the class is for, and it is referenced across many files. Give it a name that says it holds app-wide configuration, and update every caller so the project still builds and behaves the same.

In ExploreBottomSheetFragment, the explore bottom sheet reads ResponsesHolderSingleton.sessionSynced twice when it decides whether to start the full player. It reads the flag once more in the else-if branch that hides the mini player. The class holds more than responses: a Setup, cached explore responses keyed "yoga" and "story", loginLiveData, eventSubject, and syncOnlineCourseSessions. So I am renaming it to AppConfig rather than adding a second holder or a wrapper type. A wrapper would leave two names for one object and hide nothing useful.

This file uses fully qualified references, so I only swap the class name in the three places. The condition stays as it is, including the redundant inner check of sessionSynced. Rewriting that logic does not belong in a rename. Other callers need the same treatment: imports, INSTANCE calls to getSetup and cacheExploreResponse, and comments that name the old class. One caller reads an isSessionSynced field. It needs a look to confirm it should move to AppConfig.sessionSynced, the same field the explore sheet reads. A build plus a quick check that a synced, non-music session still opens the full player would cover the change.